The JSON parser classes name their local result objects with cryptic abbreviations such as pMoney, mPair and bStatus, or with misleading names like news and defrayRecord. We want descriptive, consistent local names across the parsers so the code reads clearly, with parsing behaviour left exactly as it is.

In PeriodMoneyParser, parseItem builds a PeriodMoney called pMoney. It fills start, end, money and month from the matching keys using optString and returns the object. The short prefix style repeats across the parsers: mPair, bStatus, mInfo, pSIInfo. Some names mislead the reader, such as defrayRecord for a DivertRecord, transferInfo for a TransferRecord, and news for a tree node. This is a readability problem only, and I'll fix it the same way everywhere. Each local takes the name of its type in camel case, periodMoney here, or a short plain word like pair or status where that reads better.

The rename stays inside method scope. JSON keys, field assignments and return values do not change, so behaviour should be identical. I should still check that no new name shadows a field or parameter in any class. A test can pin down that each parser still maps every key to the same field.